When the Robolectric screenshot test walks through the app's screens, the captures of the setup wizard's step screens catch the view pager before it has scrolled to the current step, so they show the wrong or a half-scrolled page. Each capture should show the step the wizard actually landed on.

The test builds SplashDownloadActivity, then loops over up to 12 screens. For each one it calls AppRunner.settle with a 20000 budget on the first screen and 3000 after that. It writes a capture straight afterwards and, on a SettingsStepActivity with no pending intent, clicks settingsStepUp to move on. settle probably waits for the next intent or until things go quiet. The wizard's pager most likely scrolls to its page with a smooth, delayed animation posted to the main looper. Since settle returns as soon as it decides the screen is ready, that scroll has not run yet when the capture is written.

My plan is to advance the main looper by a short fixed amount, 300 ms, through ShadowLooper.idleMainLooper after settle and before write. I'd rather not change settle itself, because its budgets and return value drive the whole loop. I'd also rather not reach into the pager to force the current item without animation, which would bypass the real code path. Idling on every screen costs little and does nothing on screens with no pending work. The captured step images should match the step each activity represents, and the flow should still reach the same screens.